The voice input popup keeps its speech recognizer alive after the popup is closed, so the recognition service connection and listener stay held. Reopening the popup or releasing the button must then not hit a recognizer that is gone. The recognizer should be released when the popup closes and be usable again the next time the user holds to speak.

In the touch handler, a hold longer than 600 ms switches the hint to "松开结束", shows speechTips, and then calls speechRecognizer.cancel() before starting a new session. On release it calls speechRecognizer.stopListening() without checking anything. The recognizer is probably created once when the popup is built, and nothing destroys it when the popup goes away. That leaks the binding to VoiceRecognitionService and leaves the popup registered as listener. I'll override dismiss() to call super.dismiss(), then destroy the recognizer and set the field to null.

Once dismiss nulls the field, the same popup instance can be shown again and both touch paths would throw on null. So the hold path creates the recognizer on demand when it's null, using SpeechRecognizer.createSpeechRecognizer with a ComponentName for VoiceRecognitionService and VoicePopupWondow.this as listener. The release path gets a null guard, because the user can release without a long enough hold, or after a dismiss, when no recognizer exists. Lazy creation is better than recreating it in a show override, since show may be entered through several methods. A test should dismiss, reshow, hold past 600 ms and confirm recognition works, and confirm a release with no recognizer does not crash.